In RejectMandatePayment, the clearCache step is meant to drop the cached service registry entry for "UpdatePaymentStatus". It currently clears "InterfaceResendRequest-REST" instead, so a stale UpdatePaymentStatus registry entry can still be used afterwards. It should clear the intended entry.

The clearCache activity calls VolPayCommonFunctionsFunctions.clearServiceRegistyFromCache with the literal "InterfaceResendRequest-REST". Its own comment admits that this clears the "InterfaceResendRequest-REST" entry and not "UpdatePaymentStatus". In a reject-mandate-payment flow, the service whose registry we need refreshed is probably the payment status update. Clearing an unrelated entry leaves the stale one in place and may needlessly evict another flow's cache. The cause is simply the wrong name passed. I'll pass "UpdatePaymentStatus" and rewrite the comment to match, rather than clearing both names, which would keep the unrelated side effect.

The name has to match exactly the key the registry cache uses for that service. I still need to check that against the registration, since the helper's misspelled name ("Registy") shows how easily strings drift here. A test should confirm that after clearCache runs, the UpdatePaymentStatus entry is gone and the InterfaceResendRequest-REST entry is left alone.